The generated Epoxy model for the safe space under the top ISO list, along with its sibling generated models, refers to Epoxy types and methods by short, opaque names such as k0, m0, n0, o0, p, d0, j0, J, K, P and a. Nobody reading these classes can tell which listener, hook or lifecycle method is meant, and it is unclear whether they line up with the library's published API. I want these models written against Epoxy's public, readable names, with no change in behaviour, so they are easy to read, review and keep working when the library is updated.

The model extends SafeSpaceModel and implements GeneratedModel. It imports five short-named Epoxy types and keeps four listener fields typed with them: bound, unbound, visibility-state-changed and visibility-changed. The setters setShouldShowMessage2 and setTopIsoItemsCount2 call d0() before writing to the superclass. An override j0(holder) calls super and then invokes the unbound listener's a(this, holder). J(p controller) calls super.J and then K(controller). The post-bind path calls the bound listener's a(this, holder, position) and then validateStateHasNotChangedSinceAdded. P() returns R.layout.item_top_iso_list_safe_space.

The names themselves are the problem, so I infer the readable name of each from how it is used. d0 runs at the start of every setter, which is the mutation guard, so it is onMutation. j0 takes the holder and fires the unbound listener, so it is unbind. J takes the controller and is followed by a debug check, so it is addTo, with K as addWithDebugValidation, and p as EpoxyController. P supplies the layout resource, so it is getDefaultLayout. The listener types I match by the field they are declared on rather than by letter order. o0 sits on the visibility-state-changed field and n0 on the visibility-changed field, so o0 becomes OnModelVisibilityStateChangedListener and n0 becomes OnModelVisibilityChangedListener, with k0 and m0 becoming OnModelBoundListener and OnModelUnboundListener. The single a method on the bound and unbound listeners becomes onModelBound or onModelUnbound.

I rename in place. Java has no import aliases, and wrapping the short types in adapter classes or keeping both spellings would only add indirection around a plain naming issue. Because j0, J and P carry @Override, the compiler checks my mapping for me: a wrong guess fails to override anything and the build stops there, not at runtime.

Behaviour must not move. The bound listener still runs before the state validation, so a change it makes to the model is still reported, and the existing comment about that stays true. addTo still calls super first and the debug validation second. The setters still call the mutation hook before writing, and setShouldShowMessage2 still stores its flag through super.setVisible. The layout resource returned is unchanged. The other hooks, handlePreBind and the post-bind override, already use readable names and need no change.

The same pattern exists in HeaderViewModel, EditIsoListSectionHeaderModel and SimpleTextButtonModel, and more generated models beyond those, so I apply the same mapping everywhere so they all stay consistent. Within this file, anything else that still uses the short names, such as the listener setter methods and the matching declarations in TopIsoListSafeSpaceBuilder, still needs a look. One leftover import or signature would break the build or leave the builder interface out of step with the model.

A test should check the observable contract. Setting either field after the model is added to a controller should hit the mutation guard. A bound listener that edits the model should trigger the "The model was changed during the bind call." validation. Unbinding should invoke the unbound listener with this model and its holder. addTo should go through the debug validation path. getDefaultLayout should return item_top_iso_list_safe_space. A clean compile across all the touched models is the first check, since every override is verified there.